The news list crashes when the server-configured tag color is missing or malformed, because the list-tag label tries to turn that color into a tint and the failure is not caught. A bad tag color value should not bring down the feed. The list should keep rendering, and the label should fall back to the app's default bordered background instead of the server tint.

When an item's custom columns carry a list tag that differs from the `default_tag` string, the label is made visible. The code then loads `newstag_bgshape` and runs `Color.parseColor` on the tag color from `AppFactoryGlobalConfig.getAppServerConfigInfo(...)`. It tints the drawable with `Utility.tintDrawable` and applies the color to both background and text. `parseColor` throws on an empty or malformed string. A null config or null color probably fails with a NullPointerException. None of this is caught, so binding the view holder throws. I want to guard only the styling step rather than reorder the visibility logic or pre-validate the string, since the failure can come from several calls in that block.

So I wrap the drawable, color, text and `return true` in a try. The catch prints the stack trace and sets `type_item_biankuang` as the background. Execution then falls through to `return false`. The label stays visible with the default background, but its text is not set in that path, so a recycled view could show stale text. I should check how callers react to false while the label is still visible. A test should feed an invalid tag color and assert three things: no exception, the fallback background, and a false result. A valid color should still return true with the tint and the text applied.